The Avro schema embedded in the BrandType enum declares the namespace com.cerner.pophealth.program.models.avro.poprecord. That doesn't match the project's com.ixravio namespace. Records serialized with this schema carry the wrong full name, so they won't resolve against the rest of the models. The schema namespace needs to be brought in line.

BrandType holds a static SCHEMA$ that parses a JSON enum definition. It has the name BrandType, a doc string, and the symbols BRAND, GENERIC, _NOT_VALUED and _NOT_RECOGNIZED. Its namespace is still com.cerner.pophealth.program.models.avro.poprecord. Avro uses namespace plus name as the schema's full name when resolving types and checking writer/reader compatibility. A stale namespace here probably causes mismatches with sibling poprecord schemas that use com.ixravio. The fix is a string edit to the namespace only. Name, doc and symbol order stay exactly as they are, because changing the name or symbols would break enum resolution.

Other generated Avro classes and any .avsc or IDL sources in the same package probably carry the same old namespace. They need the same rename so that nested type references still resolve. A test should check that BrandType.SCHEMA$.getFullName() equals com.ixravio.pophealth.program.models.avro.poprecord.BrandType and that the symbol list is unchanged.